ClearStateEffect and several sibling coroutine effect classes refer to their runtime types through short, unclear names such as y4.i_2, H4.p_2, w4.e_2, T4.z_2, s4.L_2 and x4.a_2. It is hard to tell what these classes extend, what their parameters are, or what they return, so reviewing or changing them is guesswork. These classes should use the standard Kotlin coroutine and stdlib types by their real names. What each effect does at runtime must not change.

ClearStateEffect extends y4.i_2, implements H4.p_2 and calls super(2, continuation). Its invoke casts its arguments to T4.z_2 and w4.e_2 before calling create. It then runs invokeSuspend with s4.L_2.a and returns that same value. invokeSuspend reads x4.a_2.COROUTINE_SUSPENDED, calls s4.t_2.x on its argument, sets the state to 0 and returns s4.L_2.a. From how they are used, these names map to standard types. The base class is kotlin.coroutines.jvm.internal.SuspendLambda, with arity 2, and the interface is kotlin.jvm.functions.Function2. The parameters are kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The marker is kotlin.coroutines.intrinsics.CoroutineSingletons, the result check is kotlin.ResultKt.throwOnFailure, and the value is kotlin.Unit.INSTANCE.

I use fully qualified names instead of adding imports or aliases. That keeps each class's import list as it is, and every reference shows where it comes from. The unclear short names could also map to more than one thing across files, which is another reason to spell them out. The logic stays the same. invoke still builds a fresh instance through create, calls invokeSuspend synchronously and returns Unit. The unused suspended local stays, and the step never suspends.

The same renaming applies to DiscountAppliedEffect, SaleSyncCheckSuspend (including its scope field and constructor parameter) and CustomerStateSuspend. Other effect classes probably need it too and still need a look. A test should show that the class compiles against the real coroutine types and that invoke sets the state to 0 and returns Unit. It should also show that invokeSuspend rethrows when given a failure result.